The main screen misbehaves around recording and playback. When a recording is refused (no storage mounted) or cannot start, the recording timer still runs, and the start routine still reports success, so the screen acts as if it were recording. After playback ends, the media player is not released. The one-second progress update keeps firing forever, and each new playback adds another update loop. The blinking pause button uses an invalid repeat mode. Refused recordings should leave the screen idle. Finished playback should release its player and leave no timer work behind.

Today the record-start path calls startTimer() right after the early setup and before the external storage check, so the timer runs even when the storage state is not MEDIA_MOUNTED and the warning dialog appears. The method also returns true after the block that sets RecorderService.recordState to STATE_RECORDING, whether or not that block ran. The caller therefore thinks recording began and probably shows the pause state. I'll move startTimer() inside that block, next to the assignment of lastFilePath, and return true from there. The fall-through returns false. This way the timer and the success result depend on the same fact: the recorder actually started. Stopping the timer after the fact would leave a window where it ticks, so I won't do that.

On the playback side, updateProgress() posts progressUpdater every 1000 ms at the end, outside the isPlaying() check. The chain never stops, even after the end-of-track branch calls removeCallbacks. The next tick reposts as long as updateProgress is still reached. Calling it again for a new playback stacks a second chain. I'll remove any pending callback at the top, and repost only inside the playing branch, so the loop ends when the player stops. The end-of-track branch and the completion listener both set mediaPlayer to null without releasing it. I'll call release() before dropping the reference in both places. Each path checks for null first: the listener checks mediaPlayer != null, and the end-of-track branch runs under the playing check.

The alpha animation passes -1 to setRepeatMode. That is not one of the Animation repeat-mode constants. With REVERSE the button fades in and out smoothly, and the infinite repeat stays as it is. I'll also update the comment where playback starts, because the chain now reposts only while the player plays.

The list adapter has the same progress-loop bug and should get the matching fix. Its startPlayback should release the player on failure, and the play icon should change only when a player exists. For tests, I want these checks. A refused recording leaves RecorderService.recordSeconds at 0 after the looper idles. A recording that can't create its file keeps the pause button GONE and the play button VISIBLE. After playback finishes, the shadow player reaches the END state. After play and stop, the main looper has no scheduled task left.